In the resort location screen, the local variable that holds the result of converting GPS coordinates is named `sourceLatLng`. This happens both where the camera is centred on the resort and in the "locate self" click handler. The name is misleading because the variable holds the converted point, not the source. Readers can confuse it with the raw intent coordinates the marker uses. Rename it so the code says what it holds. Behaviour should not change.

In two places the activity builds a `CoordinateConverter` from `CoordType.GPS`, feeds it a `DPoint` of raw coordinates, and stores `converter.convert()` in a `DPoint` called `sourceLatLng`. The first place is the resort setup, with `resortLat`/`resortLng`; the result becomes `latlngAutonavi` for `moveCamera`. The second is the `locateSelf` onClick, with `currentLatitude`/`currentLongitude`. The name suggests the input coordinate. In fact it is the converted output, and that matters here: an existing comment already points out that the camera uses the converted point while the marker uses the raw intent coordinates. A variable called "source" holding the converted value makes that distinction harder to follow.

I will rename it to `convertedPoint` in both scopes and update every read of it. In the first method that includes the `getLatitude()`/`getLongitude()` calls that build `latlngAutonavi`. In the click handler, any later use of the variable after the try block needs the same update, and I still need to check for it. This is purely local, so nothing outside these methods is affected and no test should change outcome. The existing risk stays as it is: if `convert()` throws, the variable is still null when it is dereferenced. Fixing that is a separate change, not part of a rename.